NewContactDialog crashes when it is created by any path other than show(), for example when the system recreates it after a configuration change or process death, and the user then adds a contact. The crash happens because the added-contact callback was never set. Adding a contact should still close the dialog cleanly in that case, even if no caller receives the response.

Right now onContactAdded is a lateinit property that only show() assigns. The composable callback built inside remember(this) calls onContactAdded(it) and then dismiss(). An instance that did not come through show() leaves the property unset, so that call throws UninitializedPropertyAccessException. That probably happens most often when the framework restores the fragment itself. The fix is to check ::onContactAdded.isInitialized before invoking it, then always call dismiss(). Making the field nullable would also work, but a guard keeps the type and every other use as they are. I also need to update the KDoc, which currently says a call on an unset instance throws. It should say the response is just not delivered.

Edge cases: when show() did set the callback, the order stays the same, and the caller still gets the response before dismissal. When it was not set, the response is dropped and the dialog still closes. A test should build the dialog without show(), trigger a contact add, and assert that nothing throws and the dialog is dismissed.